The UI colour names in the game mislead anyone reading or styling a screen. Text is drawn in a colour called "shadow", highlighted labels and icon tints use one called "dark overlay", and full-screen dimmers and panel backgrounds use "light overlay". None of these names says how the colour is actually used. In the continue dialog, and in the other screens that share the palette, every text, accent and background colour should come from a name that matches its role. A mismatch between name and role invites wrong choices when someone edits or adds UI.

Right now ContinueDialog builds all its text from GameAssets.SHADOW. That covers the countdown label's LabelStyle on titleFont, the title and subtitle labels in the prompt table, the pay-with-stars text, the "Yes! Watch Ad" button label and the coins row label. The dimmer behind the dialog is a new Color built from the r, g and b of GameAssets.LIGHT_OVERLAY with alpha 0.8f, passed to assets.getOverlay. So a constant named for a shadow is really the main foreground text colour, and one named for an overlay is really the page background.

The root issue is naming, not rendering. I want the palette described by role: FOREGROUND for text, BACKGROUND for fills and dimmers, and ORANGE for the accent currently called DARK_OVERLAY, which BallSelectScreen and MainMenuScreen use for things like the lock icon tint, the skill and radius values and the checkpoint label. In this file the swaps are SHADOW to FOREGROUND in every label style, and LIGHT_OVERLAY to BACKGROUND in the dimmer. I keep the 0.8f alpha as it is, so the dimmer stays partly see-through. The other option is to leave the old names and add aliases, but then both names would live on side by side and the confusion would continue. A clean rename across every caller is clearer.

Whether the on-screen result changes depends on the values that FOREGROUND, BACKGROUND and ORANGE end up with in GameAssets. If they carry the same RGBA as the old constants, nothing visible moves. If the palette is being retuned at the same time, every screen picks up the new look together. I still need to check the definitions in GameAssets to know which case this is. Fonts, scales and layout in this dialog, such as the 1.2f countdown scale and the 800f prompt position, stay exactly as they are.

Every other user of the old names has to move in step, or the build breaks once they are gone. That includes BallSelectScreen, MainMenuScreen and its credits panel (which builds its overlay at alpha 1.0f), CustomBallScreen's labels and panel background, and any remaining screens. A project-wide search for SHADOW, DARK_OVERLAY and LIGHT_OVERLAY should come back empty afterwards, unless some use is a real shadow that deserves to keep that name. I need to check that case by case rather than blindly replacing.

There is little logic here to test. The most useful check is that the project compiles with the old constants gone. If the colour values are meant to stay the same, a small assertion on the RGBA of FOREGROUND, BACKGROUND and ORANGE against the expected values would catch an accidental palette drift. After that, a quick visual pass over the continue dialog confirms the text stays readable against the 0.8f-alpha dimmer.